The date check in DateFormatFilter reads today's date from the JVM's default locale output. On machines whose locale doesn't print year-month-day first, it breaks or misjudges dates. It should work the same on every machine, whatever the default locale.

Right now checkDate builds today's date by calling the deprecated Date.toLocaleString on a fresh Date. It takes the first whitespace token, splits that on "-", and reads year, month and day in that order. The existing comment already admits this only works when the default locale prints year-month-day with dashes. Under a US or German locale the first token is something like a month name or a dotted date. The split then yields the wrong pieces, and Integer.valueOf probably throws NumberFormatException or produces nonsense.

I'd rather not rewrite the comparison logic. Instead I'll make the input string fixed by formatting curdate with a SimpleDateFormat of "yyyy-MM-dd" pinned to Locale.US, so the digits are always ASCII. The existing tokenizing then works unchanged. The year must be printed as four digits. I'll update the comment to drop the locale caveat. A test should run checkDate under several default locales, such as US, GERMANY and CHINA, and assert the same result each time.